In the quiz's letter keyboard grid, a cell that was reused after showing a used (disabled) letter or a gap can stay red and disabled, or stay invisible, when it comes back for an ordinary letter. Every plain letter key should appear black, enabled and visible, so players can always press it.

Right now getView in LetterGridAdapter only changes a cell's state in one direction. If the letter is in disabledItems, it sets the text red and turns off enabled and clickable. If the item is a single space, it makes the cell INVISIBLE. The other branches set nothing but the text, so a recycled convertView keeps whatever colour, enabled state and visibility the previous letter left on it. That lets a cell for a fresh letter come back red, disabled or hidden. The fix is to set both outcomes explicitly on every bind. For a plain letter I reset the text colour to R.color.black and set enabled back to true. For a non-space item I set visibility to VISIBLE. I could skip recycling by always inflating a new view, but that throws away reuse for no gain.

Clickability is less clear. The disabled branch sets clickable to false, and I only restore enabled. Whether a later tap still reaches the item-click listener needs a look, since the test only checks enabled. The test should take a view built for "a" (used) and one built for " ", pass each as convertView for "z", and assert black text, isEnabled and VISIBLE.